When the notification server's data source or EJB session can't be found, NotificationClient jobs fail in confusing ways. The session lookup prints a stack trace and yields null, so later calls die with a bare NullPointerException. Such failures should surface as a clear error that keeps the original cause.

Today getSESSION catches every Exception and Throwable, prints a stack trace (preceded by "Error " only for an Exception), and returns null. Callers like getShowNotificationList then dereference null. If no EJB_SESSIONS row matches, the constructor leaves every field null, and Hashtable rejects null values, so the lookup fails. The constructor's finally block also calls stm.close() and rst.close() unguarded. When the data source itself is missing, those are probably still null, and construction would throw a NullPointerException instead of "never failing" as its comment promises. I'll guard both closes with null checks. Both catch branches in getSESSION will rethrow as IllegalStateException("Notification session lookup failed", e). The comments that speak of returning null need updating, and so does the other NotificationClient class that carries the same lookup code.

The test unbinds "esrv" from the InitialContext. It then asserts that getCountShowNotificationList on a fresh client throws IllegalStateException, and rebinds DATA_SOURCE in a finally block so other tests are unaffected.